When two scrollable areas are on screen, one drag moves every area that gets processed in that frame, not only the one the finger went down on. In the same way, animated areas share one step timer, so each one's frame advances only when no other area has stepped recently. Each area should scroll and animate on its own.

Today the drag state is held in static fields, dragY and dragScroll. When the pointer goes down inside an area, dragY is set, and after that every area processed while dragY is not -1 has its s[5] rewritten from that single dragScroll and touch delta. So a second area jumps to the first one's scroll value. I'll record which short[] started the drag in a new field, dragArea, and apply the drag only when the current s is that same reference. Comparing references is fine because get(key) returns the array stored in areas. Clearing dragArea is probably not needed as long as dragY is reset to -1 on release, since the down-check requires dragY == -1. I still need to check that reset path.

The animation in update() keeps a single static lastStep. The first key that steps resets it, which starves the others when their intervals overlap. A Hashtable keyed by key, holding Long timestamps, gives each area its own clock. A missing entry counts as due right away. Tests should pin down that two areas drag independently and that two keys with equal intervals both advance in the same time window.